The network use cases and screens log through a class called `w`, using its methods `a` and `b`. From the call sites you cannot tell which call logs an error and which logs routine information. Logging calls should say what they do, so a reader can follow the log levels without looking up the helper.

In QueryPickerRuleUseCase, `executeUseCase` logs its entry with `w.b(TAG, "QueryPickerRuleUseCase", true)` and then builds a `QueryPickerRuleRequest` from two empty strings. Elsewhere, `w.a` appears on failure paths such as "The bundle is null!", and `w.b` appears on entry and callback traces. So `b` is probably informational logging and `a` is error logging. Neither name tells the reader this. The same helper is used by several sibling use cases and by SetEmailAddressActivity.

I'm giving the helper the descriptive name `NetworkLogger`, with `logInfo` replacing `b` and `logError` replacing `a`. This keeps the same arguments, including the trailing boolean flag, so every call is a mechanical swap and behaviour stays the same. Wrapping `w` in a second class would leave two ways to log. In this file only the import and the one `b` call change. Each other file that imports `w` needs the same update, and some of those files aren't open yet, so I'll search for every import. The compiler is the real check here. A test would only confirm that the entry message is still logged at info level with the same tag.